Layout resource IDs are reached through several different LayoutRes holders spread across packages (app.core.base.ui, app.ui.res, app.coin.core.ui, lib.main.app.ui). The disclose comment adapter's header layout, and the other screens, should all resolve their layouts from one shared resource holder, so references stay consistent.

DiscloseCommentAdapter handles view type 1000 itself. It inflates the disclose header layout from app.core.base.ui.LayoutRes and wraps the view in a DiscloseFeedHeaderViewHolder. Every other view type falls through to the parent's createHolder. The same layout constants are spread over several LayoutRes classes in different packages. Activities, fragments and dialogs each import whichever one they were built against. Colors, drawables, strings and view IDs already mostly come from app.resource.drawable, so I am putting layouts there as well, in CalendarLayoutResources, rather than keeping one LayoutRes and pointing everything at it.

In this file that only means changing the import and the one reference to disclose_header_layout. The viewType branch and the fallback behave the same. CalendarLayoutResources has to expose every field the callers use, under the same names, for example ui_fragment_layout and activity_main_briviria. The old LayoutRes classes probably become unused and still need a look before anyone deletes them. A test should check that view type 1000 still inflates the disclose header and returns a DiscloseFeedHeaderViewHolder.